Two helper classes used by the add-appointment screen have names that don't say what they do. AddAppointmentMessageHandler only handles reminder picks, and ProgressPostTask only fills in the progress note field. They should be named after their jobs, matching their siblings, so the code reads consistently.

In AddAppointmentActivity, reminderCallback is built from AddAppointmentMessageHandler, but its neighbours are DurationCallback, SmsReminderCallback and ConfirmCallback. The SMS one even calls itself the "twin" of the reminder handler. When an edit result's "dcn" matches the progress note string, the activity posts a ProgressPostTask. Its own comment says it copies the "t" extra into the progress note field, the way SetApptNoteRunnable does for the note, yet the name hints at a network post. I'll rename the two classes to ReminderCallback and SetProgressNoteRunnable so they follow the existing naming patterns.

This is a pure rename, so behaviour stays the same. Their files move with the classes, and I'll update both constructor sites in the activity. The comments in SmsReminderCallback and PickerDialog also mention the old reminder class name, so they need updating. I should search the rest of the project for other references, such as tests or reflection. A compile is the main check. A test could confirm that picking a reminder still sets the button text, and that a progress-note result still fills its field.